In the hierarchy-details proxy (and its sibling proxies), mandatory-parameter validation runs before the customization is pushed. A validation failure therefore happens outside the customization context. The customization should be in place for the whole try block, so a failed check behaves consistently with the rest of the call.

Right now the try block first checks rmEntityIdInfo and its type and value fields and throws RMValidateException when one is missing. Only after those checks does it call pushCustomization and then fc.init(rmSessionData). So when validation fails, the customization was never pushed. The exception leaves the try without the customization context that every later step runs under. How the matching cleanup in the finally or catch treats a push that never happened still needs a look. I'm moving pushCustomization to the very top of the try, before the null checks. Then the push always happens whenever the try runs, whatever path it exits by.

The validation order stays the same: null rmEntityIdInfo first, then type, then value. fc.init still follows the checks. The comment saying validation happens before any customization must go, leaving only the note about which fields are mandatory. The other proxies with the same pattern get the same move, and their stale comments need rewording too.

A test should pin two things down. First, a null rmEntityIdInfo still yields JF1_PROXY_MANDATORY_PARAMETER_MISSING. Second, the customization is pushed, and properly unwound, even on that failure path.